Reading a required parcelable from fragment arguments hands back a plain nullable Parcelable. Callers either cast by hand or pass an untyped value into dependency injection parameters. Bundle arguments should come back as the type the caller expects, so that a mismatch is visible where the value is read.

Today getParcelableOrThrow checks only that the key is present and returns Parcelable?. In this fragment, the presenter and the LightingSceneVisibilityAdapter both pass that value straight into parametersOf. So Koin receives something typed as a nullable Parcelable, and the visibility type is never named. The climate schedule fragment casts with "as ScheduleEventModel". I want the helper to be generic, with T bounded by Parcelable?, and to cast the result of getParcelable internally under an unchecked-cast suppression. That way callers state the type explicitly, and nullability follows from T.

The cast is unchecked, so a wrong T only fails later, where the value is used. A key stored as null still yields null for a nullable T, and the helper's comment should say so. Every call site needs an explicit type argument, because parametersOf gives no inference. Here that means LightSceneVisibility in two places. A test should pin down three cases: a missing key still throws, and a present key returns the typed value, including null.